The generated binding classes call base-class methods through unclear one-letter names such as v, w and i. They need to call the readable data-binding API instead, so that the bindings stay correct, readable and maintainable, and so they match the ViewDataBinding they extend.

In TitleRecyclerBindingImpl, the public constructor fills its bindings array with ViewDataBinding.v(null, root, 5, sViewsWithIds). invalidateAll sets dirtyFlags to 0x2L and then calls w(). The variable setter ORs in 0x1L and then calls i() and w(). Those single letters give no hint of their purpose. From where they are called, w is probably requestRebind, i is probably notifyChange, and v is probably the mapBindings helper. The named mapBindings takes an extra argument before the ids table, so I pass null there to keep the array length of 5 and the same ids.

I am making the same change across the sibling bindings, and some of them also rename q and s to executeBindings and hasPendingBindings. I still need to look at whether this class overrides those methods under the short names. The dirty-flag values and their order stay as they are. A test should inflate the layout, set the variable, and check that it rebinds and that observers are notified.